The customer jar folder that PermissionManager scans is fixed at /mservice/lib/cus/. Deployments that keep customer jars elsewhere cannot use the permission check, and tests cannot point it at a temporary folder. It should be configurable through the system property permission.check.cus.path. When the property is not set, the default should still be /mservice/lib/cus/.

At present load() starts a thread that builds a File from the private constant CUS_PATH_DEFAULT. If the folder exists, the thread lists it and collects class names from the jars in it. Nothing lets a caller change that path. The new security class loader also has to find the customer folder. So do its tests, which compile a customer class into a jar in a temp directory and then point at it. Both the loader and PermissionManager must agree on one folder, so I want one property key and one default shared by both. I'll make the key a public constant and open the default to package visibility. The loader sits in the same package and can then reuse both instead of repeating the literals. The lookup stays a plain System.getProperty with the default as fallback, read inside the scan thread.

The property is read only when load() or the loader's initialize() runs. A test must therefore set it before loading, which the new test does. The class comment needs to mention the setting. A test should check that a jar in a custom folder named by the property is picked up, and that the default still applies when the property is not set.